The local database never gets the tb_coust or cbdatanew tables, but the data manager reads the first to count customers and prunes the second by month. So counting customers or clearing a month's readings fails on a fresh install and on devices already running the current schema. Both tables should exist after a new install and after an upgrade, and existing tables and data should be kept.

Right now DbHelper's onCreate builds only tb_ctinfo and tb_scinfo. onUpgrade just logs when newVersion > oldVersion and changes nothing. DBManager's getcoustcount queries tb_coust, and deletemonthcbdate deletes from cbdatanew by credate, so both hit missing tables. Adding the two CREATE TABLE IF NOT EXISTS statements to onCreate covers new installs only. Databases already at version 1 never run onCreate again. I have to bump DATABASE_VERSION to 2, and onUpgrade has to create whatever is missing. Since every statement in onCreate is already IF NOT EXISTS, the simplest safe upgrade is to call onCreate from onUpgrade. That adds only the absent tables and leaves tb_ctinfo and tb_scinfo and their rows alone. I'd rather do that than write per-version migration steps. I'll give the new tables only the columns DBManager uses here: _id for both, plus credate on cbdatanew. If other queries need more columns, that still needs a check.

The test should prove both paths. On a fresh database, getcoustcount returns 0 and deletemonthcbdate runs without error. Then it should fake an old install through the same singleton helper: drop the two tables, set the version back to 1, close the helper, and reopen it so onUpgrade fires. After that, the same two calls should work again. The existing check, that closing one DBManager doesn't break the others, stays at the end of the test.